The adapter method that list screens call to refresh one changed row is named as if it scrolls the list, but it never scrolls; it only notifies that an item changed. The misleading name confuses readers and invites misuse. It should be renamed to say what it actually does.

In BaseRecyclerAdapter, scrollToPositionSafely never touches scrolling. For -1 or a position beyond getItemCount() it calls notifyDataSetChanged(), and otherwise notifyItemChanged(position). HeaderFooterRecyclerAdapter overrides it to add one for the header when headerView is set. Every caller uses it to refresh a row: the mergeList onItemChanged callbacks, heart-state events that update a user's count and state, and the post replacement in PostLabelDetailsActivity. The one thing I need is a name that says "notify this item changed, with a bounds check", so I choose notifyItemChangedChecked. I am not adding a real scroll or a second method, since no caller wants to move the list.

This is a pure rename, so the base method and the header override must change together. Otherwise the override stops overriding and the header shift is lost. Every call site has to move too: HeartFragment, NoticeActivity, VisitorActivity, CommunityNoticeFragment, UserListFragment, QuestionGuideActivity, PostLabelDetailsActivity, and probably more. The build will catch any I miss. A test should pin down that the header adapter still shifts the position by one.